Sorting comments by time in the program comment lists gives an unstable, unpredictable order when some comments have no time. A missing time counts as "equal" to every other comment, so the ordering is not consistent and Java's sort may even reject it. Also, if the first comment's time cannot be parsed, the second one is never read. Comments without a time should sit at a fixed end of the list, and every parseable time should be used.

In ProgramLookCommentAdapter, both comparators return 0 whenever either getCommentTime() is null. That breaks the Comparator contract: a null item equals both an earlier and a later item, but those two are not equal to each other, so the ordering is not transitive. The result is an arbitrary order, and TimSort can throw "Comparison method violates its general contract". The parse step has a second, quieter bug. Both dateFormat.parse calls sit in one try, so a ParseException on s1's time skips s2's parse. d2 then keeps the new Date() value, and a valid second time is compared as "now". I'm putting each parse in its own try/catch so that only the unparseable side falls back to the current moment, which is the behaviour the existing comment already describes.

For nulls I'm giving them a total order rather than filtering them out, because a filter would change what the adapter shows. In the ascending comparator a null sorts before any non-null time, and two nulls compare equal. In the newest-first comparator I'm mirroring that expression with s1 and s2 swapped, so it is the exact reverse and nulls go last. I'm updating the comment to match. ProgramDetailCommentAdapter has the same pair of comparators and needs the identical fix, so the two screens stay in step. A test should sort mixed lists of null, valid and unparseable times with both comparators. It should check that nulls come first in ascending order and last in descending order, that sorting never throws, and that an unparseable first time still lets the second time be parsed.